The layout code in CheckHealthPanel builds every GridConstraints from bare integers for anchor, fill and size policies, such as "8, 1, 2, 0" or "1, 3, 3, 3". Nobody can tell from reading a call whether a component is pinned west, fills horizontally or is allowed to grow, so layout tweaks mean looking up the library's encoding each time, and mistakes are easy to make. Every constraint in this panel should read in terms of the named anchor, fill and size-policy meanings. The rendered layout must look and behave exactly as it does now.

Today every placement in this panel goes through the full GridConstraints constructor with positional integers. These cover the outer panel in the no-config and config branches, the message field in the no-config panel, the new-config button, the config selector, the add-new-config row, the input field scroll pane, the button row with its two spacer panels, the per-argument label and field pairs in both input-field builders, and the re-adds in reloadFields, reloadConfigPanel and the method that rebuilds executePanel. The numbers are correct as far as I know. They just don't say anything: "4, 0, 0, 0" for the save, reload and run buttons and "1, 3, 3, 3" for the spacers only make sense if you know the encoding by heart.

The values map onto GridConstraints' own constants. As I understand the library, anchor 0 is center, 1 north, 4 east and 8 west. Fill 0 is none, 1 horizontal and 3 both. Size policy 0 is fixed, 1 can-shrink and 2 can-grow, so 3 is the combination of shrink and grow. Swapping each literal for its named equivalent is a pure substitution, and the resulting objects should be bit-for-bit identical. That is the property I care most about, because nothing visual should change. I'll spell 3 as SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW rather than leave a bare 3, so the intent reads the way the UI designer would show it. A literal 0 in a size-policy slot becomes SIZEPOLICY_FIXED, even though 0 also means ANCHOR_CENTER and FILL_NONE. Each zero has to be named by the slot it sits in, not by its value.

There is a choice between qualifying each constant as GridConstraints.ANCHOR_WEST and static-importing them. Some related panel code already uses the qualified form, but these constructor calls carry up to four such arguments. Fully qualified, the lines get very long. Static imports of just the constants this file uses keep each call readable, and the calls still wrap onto a second line at the vertical policy. I won't add a helper factory for the recurring combinations, such as the label/field pair that appears in both input-field builders. That would be a larger restructuring, and the goal here is only readability with zero behavior risk.

The edge cases are mechanical but easy to get wrong. A few calls look alike yet differ. The outer executePanel uses north while noConfigPanel uses center. Argument labels use fill none with shrink-and-grow, while their fields use fill horizontal with grow only and a fixed vertical policy. The newConfigButton is anchored east with fill none but still gets shrink-and-grow on both axes, unlike the fixed buttons in the button row. I need to translate each call from its own numbers and not copy a neighbour's. The duplicated re-add sites in reloadFields and reloadConfigPanel must keep matching the initial placements in createConfigurationExecutePanel. Otherwise a reload would shift the layout.

Other panels that build constraints the same way, such as the operation and connector detail panels, probably deserve the same treatment for consistency. Each file translates its own literals, so no shared code has to change. Only import lists grow, and I should import only the constants each file actually references, so no unused-import warnings appear.

For testing, the strongest check is that each constraint's anchor, fill, hSizePolicy and vSizePolicy equal the previous integers. That can be asserted by inspecting the constraints GridLayoutManager holds for a component after the panel is built, in both the config-exists and no-config paths, and again after reloadFields and reloadConfigPanel. Beyond that, a quick visual check of the panel in both states should show nothing moved.